In the parent gallery screen, if I tap delete on two pictures in quick succession, the second confirmed delete can remove the wrong picture. One I never tapped disappears and one I did tap stays. Each delete should remove exactly the picture that was tapped.

In PtGalleryAdapter the delete handler captures `position` when the request is sent. When the callback reports a true status, it calls `galleryList.remove(position)` and then `notifyDataSetChanged()`. If another delete was answered while this one was pending, the list has already shrunk and shifted. The stale index then points at a different picture, or in the worst case at a slot past the end. I could re-read the position from the view holder at reply time. But the holder may have been rebound or detached, and the index would still belong to the adapter and not to the picture. Capturing the `PTGalleryList.Datum` itself before enqueueing and removing it by object is simpler and does not depend on where the item now sits. A failed or null-status reply still leaves the list untouched.

The test signs in as a parent and opens PTGalleryActivity. It taps delete on the first row and waits until the server state no longer holds that picture, so the first reply is in flight. It then taps the second row, waits for the grid to shrink by two, and asserts that the third original picture is now first in `galleryList`.